When I scroll to the bottom of the pay list and the server has nothing further, the app still says "暂时没有交易记录" (no transaction records), even though rows are on screen. Past the last page it should say "已无更多记录!" (no more records) and leave the loaded rows in place.

In onPostExecute, whenever resultMap.getOrdersInfo() is null, the code builds a fresh PayListAdapter over list_pay, sets it on pay_list_data_list, and always toasts "暂时没有交易记录". That branch runs both for a genuinely empty first page and for a load-more request past the last page, and respCode is not checked, so errors land there too. The message is therefore wrong whenever the list already has rows. The list itself is not harmed: list_pay keeps its rows and the new adapter still shows them.

The smallest fix is to choose the toast text from list_pay.isEmpty(). Tracking the page number would be another way to tell the two cases apart, but the list contents are already at hand and answer the same question. I am leaving the lack of a respCode check alone for now, so an error on a later page will also read as "no more records".

The test should load the 12 rows, scroll to the last one and trigger refresh. It should then assert that the toast reads "已无更多记录!" and that there are still 12 rows.